The product page that opens from a Facebook link only works when it was reached through that link. When the app's own lists (the product description screen and the gift page) open it, it has no product id and loses the disclaimer text passed along. Photo cakes are also broken here. Add to Cart sends the customer straight to the normal options screen, never asks for the photo, and the order arrives with no image. The page should load the right product whichever way it was opened. For photo cakes it should collect the customer's photo and continue to the photo-cake options screen.

Right now `Depplinkfacebookapp` gets its product id in one way only. It splits `DecodeNews` on "=" and takes the last piece as `MyPid`. That holds only when the activity was started from a link. When `Product_des` or the gift page start it, `data123` is null, so `MyPid` has no product to point at. I still need to look at how `DecodeNews` is built from `data123` on that path, to be sure the split itself doesn't fail first. My plan is to let the link parse run as it does today, and then, when `data123` is null, take `MyPid` from the "PID" extra. The "diclimer" extra should set `gfordiscimer` only when it is present, so the link path keeps whatever value it already has.

For photo cakes, the Add to Cart branch in `onClick` goes straight into the zip-code and state flow and always builds an intent to `Optproduct`. Nothing asks for an image. The page already reads the "isphotocakes" default preference elsewhere, which tells me whether the current product is a photo cake. So I'll put a new branch ahead of the normal `AddToCart` branch. It fires when the click is on `AddToCart`, no photo has been picked yet, and that preference equals "photocakes". It starts an image picker with request code 3.

`OpcationTest` uploads the photo from a file path, not from a content URI. So in `onActivityResult` for code 3 with `RESULT_OK`, I copy the stream from `data.getData()` into "photo.jpg" in the cache directory. Then I store that path in a new `photoPath` field and call `AddToCart.callOnClick()`. Because `photoPath` is no longer "no", the second click skips the picker and runs the ordinary cart flow. This seemed better than copying the whole cart logic into the result handler. The zip-code checks, the preference writes and the analytics event all stay in one place.

Both places where the cart intent is built, the one inside the nested callback and the one in the outer path, need the same edit. Each picks `OpcationTest` when `photoPath` is set and `Optproduct` when it is not. Each also passes "imagePath", "CartPName" (the product `name`) and an empty "SelecetMID", which the photo screen probably expects. The existing extras stay as they are. `Optproduct` will also get these extras, and "imagePath" will be "no" for it. That should be harmless, but I want to check that it ignores them.

There are edge cases. If the copy throws an `IOException`, the handler does nothing. The streams may then stay open, `photoPath` stays "no", and the customer has to tap again and pick once more. If the picker returns `RESULT_OK` but with no URI, the copy will fail, so I should guard that case. The field also outlives one add: after a photo is picked, later Add to Cart taps in the same activity reuse it without asking again. And the check depends on a global preference, so a stale "isphotocakes" value from an earlier product would trigger the picker here too.

A test should open the page with a "PID" extra and no link data, and check that that product loads. It should also check that "diclimer" sets the disclaimer. With the photo-cake preference set, Add to Cart should start the picker. A picked image should be written to the cache file and then lead to `OpcationTest` with that path and the product name. With the preference unset, the flow should still end in `Optproduct` exactly as before.